Our UI code checks for empty values through a helper called EmptyUtils2. The odd numbered name makes it unclear which empty-check helper is the right one and invites a second copy to drift away from the first. I want every caller, including the campaign-invalidate dialog, the keyboard, routing, paging, title bar and version code, to use the single EmptyUtils helper. Behaviour must not change: dialog parts with empty text stay hidden with blank text, and guards keep returning early on null or empty input.

Today CampaignInvalidateDialog imports unnamed.EmptyUtils2 and calls it in every visibility and text line. For the title, message and tip it sets the view's visibility to 8 when the matching DialogParams value is empty, otherwise 0. It then sets the text to that value, or to "" when it is empty, so text from an earlier bind never stays on screen. The confirm and cancel buttons work the same way, except that visibility goes through viewFinder.setVisibility with MessageCodes.dialogConfirm and MessageCodes.dialogCancel. Each button also gets a new ConfirmClickListener or CancelClickListener on every bind, even when it is hidden.

Nothing in the dialog is broken. The trouble is that the empty check lives under a numbered name. The project also uses StringUtils, StringUtils3 and CollectionUtils, so a reader has no quick way to tell which empty helper is meant to be canonical. The fix is a naming cleanup. In this file I switch the import and every call site to unnamed.EmptyUtils, and I leave the ternaries, the 8/0 visibility values, the "" fallback and the listener wiring exactly as they are.

I could leave EmptyUtils2 as a thin alias that forwards to EmptyUtils, or rewrite the string checks here with StringUtils.isEmpty as QrCodeSubscriber already does for URLs. An alias keeps both names alive, which is the confusion I am trying to remove. Moving to StringUtils would split the call sites between two helpers with possibly different rules for null and blank input. Replacing the name one-for-one is the only option that clearly keeps the semantics, as long as EmptyUtils really behaves like EmptyUtils2.

That condition is what I need to check most carefully. Across the callers, isEmpty receives strings from DialogParams, iconUrl and the version strings, lists such as fragments, titleBarBeans and pageItemList, and plain objects such as TextViewHost, the context and the codeUrl response. EmptyUtils therefore probably needs overloads, or an Object-based check, that treat null, empty strings and empty collections the same way EmptyUtils2 did. I still need to confirm whether a whitespace-only string counts as empty in both helpers. If the rules differ, a dialog title of spaces could flip from hidden to visible, which would be a real behaviour change hidden inside a rename.

The same rename has to happen in every other file that uses EmptyUtils2. That includes NetInfoWrap, AssistantPresenter, FragmentRouter, TextInputHelper, KeyBoardView, HotKeyItemController, BaseActivity, QrCodeSubscriber, AssistantFragment, LocalVersionRepository, NewTitleBarView and PageUtils, plus any not yet found. Where a file imports EmptyUtils2 explicitly, the import changes too. Where a file only calls it, the reference probably resolves through its package or an import I still need to check. After that I should search the project for any remaining EmptyUtils2 reference and then decide whether the old class can go.

For tests, the dialog bind is the clearest thing to pin down. With a title, message and tip set, the three text views should be visible and show those values. With null or empty values, they should get visibility 8 and text "". Confirm and cancel should follow the same rule through the view ids, and each button should still receive a listener when hidden. A short unit test on EmptyUtils.isEmpty should cover null, "", a non-empty string, an empty and a non-empty list, and a non-null object, so the rename cannot quietly change any caller's guard.